Several anonymous Volley callbacks in the phone-registration screen still use placeholder parameter names like arg0. These names say nothing about what the callback receives, which makes the error handlers harder to read and maintain. Give these callbacks descriptive parameter names, matching the cleanup being done across the other login and registration classes.

In RegisterPhoneActivityV3 there are four Response.ErrorListener implementations. They are the ones around getIsCode, the get-code request, the check-code request and the check-phone request. Each overrides onErrorResponse(VolleyError arg0). None of the bodies reads the parameter. They only switch the loading view out of its loading state or close or dismiss a progress dialog. The name arg0 carries no meaning, so a reader has to look at the type to know it is the Volley error. I'm renaming each to error, the name Volley uses in its own interface. That keeps it consistent with the same rename in LoginUtil, RegisterUtil, RegisterSettingActivity, RegisterActivityV2, UserVipCardBindActivity and UserFragmentV4.

This is purely a rename of a local parameter. It can't clash with anything, because no body refers to arg0 or to a field called error. The dismiss/close calls and the retry-through-getIsCode comment stay as they are. Behaviour is unchanged, so there is nothing new for a test to check. It's enough that the project compiles and the error paths still close their dialogs.